MainActivity has some small readability problems that make it harder to maintain. The click listeners for the reminder and summary buttons cast the result of findViewById to Button even though the cast is not needed just to attach a listener. The code that seeds the cab services names its local models cabmodel, cabmodel1 and cabmodel2, so a reader cannot tell which service each one holds, while the entries next to them already use descriptive names. I want this cleaned up with no change in behaviour: the same listeners, the same seeded rows, in the same order.

In MainActivity, the reminder and summary buttons get their click listeners through findViewById cast to Button. setOnClickListener is defined on View, so the cast adds nothing there. I'll drop it on those listener calls only. The summary button's setTypeface call stays cast, because setting a typeface needs a TextView-type reference. The same kind of cleanup is happening alongside in AddTripActivity, where an unnecessary LinearLayout cast around setVisibility is being removed. I'll treat this file the same way: keep casts only where a subtype method is actually called.

The seeding block builds one cabservices_model per service and passes each to dbHelper.addCabService. Around it sit cabmodel_all and cabmodel_meru, but the Ola, Uber and TaxiForSure entries are named cabmodel, cabmodel1 and cabmodel2. A reader has to check each setCabId call to know which is which. I'll rename them to cabmodel_ola, cabmodel_uber and cabmodel_taxiforsure so every entry in the block follows the same per-service naming. I'll keep separate locals rather than folding the block into a loop or helper, because that would be a structural change beyond this tidy-up, and the block should stay easy to compare line by line.

Both changes are local to onCreate and the seeding method, so nothing else needs to move. I still need to check that nothing later in the seeding method refers to the old names, since the rest of the block isn't something I'm editing. The cab names, the Constant IDs and the order of insertion stay exactly as they are. There's no new behaviour to pin down with a test. The checks that matter are that the project compiles, that both buttons still open their screens, and that a fresh database still ends up with the same cab service rows in the same order.